The synchronous REST client still depends on helper types from a package named `o` for its function types, `Unit`, the constructor marker and null-parameter checks. The rest of the SDK is moving onto the standard Kotlin runtime types. While this class stays on the old types, its `Function1` and `Unit` values cannot be passed cleanly to or from the migrated code, such as the tracking-GAID client that builds it. I want this client on the standard Kotlin runtime types, with the same behaviour: a null argument still fails right away and names the parameter.

The class takes an `OkHttpClient` in its constructor. `executeSyncCall` takes a `Request` and a parser of type `Function1`. Several anonymous `Function1` callbacks map exceptions to `ElnezoError`, turn a `ResponseBody` into text, and map a string to `Unit.INSTANCE` when the body is discarded. Each entry point and callback starts with an `if (x == null)` guard that calls `Checks.throwParameterIsNullException` with the parameter name. All of these types, including `DefaultConstructorMarker` and `Function0`, come from the package `o`. Why that package holds look-alikes of the Kotlin runtime classes is unclear. The problem is that code already moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, such as `SyncTrackingGAIDClient`, which constructs `SyncRestClient`, would exchange values with a class that still uses the other types.

I'll switch the imports to the `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal` equivalents. Each guard will call `Intrinsics.checkNotNullParameter(null, name)`. I could drop the surrounding `if` and pass the variable itself. I'll keep the guard and pass a literal null instead, because that matches how the neighbouring storage and GAID classes are being converted. It also changes nothing about when a check fires: it throws only inside the null branch, as before. I don't want to write a project-local helper either. The point is to rely on the runtime's own check.

One subtle case is the inner body-reading callback, whose parameter is `e` but whose guard reports "it". I'll keep that name as it is so the message doesn't change. The exception type `checkNotNullParameter` throws may not match what the old helper threw. It is probably a `NullPointerException` carrying the parameter name, and that is worth confirming. `QTry`, `QTryKt` and `RestClient` should already accept the Kotlin function types, but that still needs a look. Any other class that still imports from `o` also needs checking so nothing mixes the two sets.

Tests should check several things. Constructing `SyncRestClient` with a null client throws, and the message mentions "client". Passing a null request or a null parser to `executeSyncCall` throws with the matching name. A normal call still returns the parsed value. The discarding parser still yields `Unit.INSTANCE`, and it must be the standard `kotlin.Unit`.